The approval tests for loans and payments build the pending record by writing straight into the backend store and opening a task by hand. They never go through the real application forms, so the approver's detail screen is checked against data no real applicant would produce. These tests should use records that a logged-in colleague actually submits through the 借款申请 and 付款申请 forms. The detail screen should then be checked for the fields that submission carries.

Right now the test submitsAPersonalLoanByBankTransfer does the whole journey inline. It opens CommApplyListActivity with intExtra 4, opens the form, fills in a personal 差旅借款 of 5000 by bank transfer to 张三, submits once and expects "请上传照片/文件", then adds a picture, submits again and waits for the form to finish. The approval test for rejected loans skips all of that and saves a bare borrowMoney record with openTask. So the approver side never sees what the form really sends: the sn, the type, the payment method, the payee.

I want to pull the apply journey out into a public static helper that returns the list activity. The approval test can then log in as the second user, call it, and read the stored record back. I'm doing this rather than copying the steps into the other test so the two can't drift apart. The same split is needed in the payment test. There, the login has to stay in the test and out of the helper, so each caller picks its own applicant. The check that the store is empty after the first rejected submit refers to the test's own server field, which a static helper can't reach. That assertion has to go. The existing test keeps its checks after the call. The approval tests should then assert that the detail screen shows the sn, the applicant, the department, the loan type, the method and the payee.